The language picker bottom sheet no longer holds together. The dialog, its list adapter, the view model and the scroll and letter-touch helpers still call each other through older accessor names that no longer resolve, such as getter-style calls on the adapter and view model, a TAG field and a disable-auto-scroll method. The data binding is private, so the scroll listener and tests cannot reach the list. I want the picker to build again and open with its language list, English first, and the letter selector still jumping to the right header.

Right now MolOsBottomSheetDialog reaches the adapter and view model in Java-accessor style: adapter.getItems(), adapter.getSearchKeyword(), adapter.setSearchKeyword(query), adapter.getVisibleItem(i) and viewModel.getItemLanguageSelectedLiveData(). The adapter now exposes items and searchKeyword as Kotlin properties. Its visible-item lookup lives on the companion and takes the adapter as its first argument. Calling a Kotlin property through getX() from Kotlin does not compile, so each of these call sites has to become property access or the LanguageListAdapter.getVisibleItem(adapter, pos) form. The live data on LDLanguageViewModel is probably a property too, so it becomes itemLanguageSelectedLiveData.

The binding assignment goes the other way. I write binding.setViewModel(viewModel) explicitly, because the binding class probably offers only a setter, with no matching getter. Without a getter, Kotlin's synthetic property syntax does not resolve. The binding field itself has to move from private to internal. ListScrollListener reads dialog.binding.langList, and the new Robolectric test reads sheet.binding.langList to list the rendered rows. Internal keeps it inside the module and makes it reachable by both. The other helpers need matching fixes. ListScrollListener uses dialog.autoScrollEnabled instead of isAutoScrollEnabled. LetterTouchListener logs with dialog.logTag and sets autoScrollEnabled = false directly instead of calling a disable method. LanguageListItem renames its flags to isSelected and isHidden, so the adapter's hidden checks follow.

The letter-jump handling currently lives in a private nested Handler subclass, BottomSheetDialogHandler. I am moving its body into a plain function on the companion, handleMessage(dialog, msg). It still reaches the private scrollToPosition and the adapter because it sits inside the class. Because it no longer needs to be a Handler subclass, a test can call it directly with a Message without depending on a looper. I could keep the nested class and only fix the getVisibleItem call inside it. But a free function is simpler to exercise, and mainHandler can hand its messages to the function. How mainHandler is constructed still needs a look so that it actually routes there.

The behaviour must not change. A String "☆" scrolls to position 0. Any other String walks 0 until adapter.itemCount, which counts visible items, looking for an item of type 1 whose data is a String equal to the letter, ignoring case. It scrolls to the first match and stops there. No match means no scroll. Any non-String message re-enables autoScrollEnabled, which is how the delayed release message from LetterTouchListener hands scrolling back to the list.

There are edge cases to watch. While searching, the visible item at an index is the search-filtered one, so a letter jump walks the filtered list. The letter selector is hidden during search anyway, and LetterTouchListener returns early when adapter.isSearching. A null getVisibleItem result simply fails the type check. The two updateLetterSelector calls need the same static-form getVisibleItem with selectedIndex, and a null item gives a null key as before.

The test should open the picker the way the app does. It builds an LDLanguageViewModel with a few codes, sets source "en" and target "fr", and shows it through LanguageSelectDialog. It then starts the MolOsBottomSheetDialog activity from the host's next intent and idles the main looper. The first rendered row of binding.langList should read "English". That pins both that the binding maps and inflates and that the list is populated. A follow-up test could drive handleMessage with "☆", a header letter in another case, and a non-String message.